Several data-centre tests reach their screen by the same long route. They stub the top navigation and a one-article news list, launch to main, tap "First news", wait for the article, have its page script hand a chance code to the data centre, then wait for DataCenterNewActivity. Each copy of this setup has to be kept in step by hand. I want each such test to state only its chance code and caption, with the route written once.

In DataCentreJobsTest, h5SeatChangeDetailCaptionsItsRatioFilter builds that whole route inline with the code "data_xwbd" and the caption "Seat changes". DataCentreCalendarJobsTest's openEnterpriseDetails repeats it word for word with "data_zjc" and "Increase or decrease". Only those two strings differ. I'll write the route once, as a static fromArticle(run, code, caption) in DataCentreJobsTest. It will take the AppRun so the other class can call it as DataCentreJobsTest.fromArticle. It has to do everything up to and including waiting for DataCenterNewActivity. That way callers continue exactly where they did before, with waitForText on "Tencent" or run.next(ZJCActivity.class). The test-specific stubs, such as the common.html list and the xiweibiandong detail, stay with each test. They are put before the helper runs, so the backend serves them once the data centre opens.

The calendar test no longer needs its NewsDetailActivity import, so I'll drop it. I should check whether DataCentreJobsTest still uses that import once the helper exists. The helper itself uses NewsDetailActivity, so the import probably stays. No behaviour should change: both tests should pass as before and still land on XWBDActivity and ZJCActivity.